Blurring a very small image breaks it. The blurred result can come back already recycled, and the caller's own bitmap can be recycled too. Any image size should give a usable blurred bitmap and leave the caller's bitmap intact. Blur runs should also not leak RenderScript resources.

Today the output is made with Bitmap.createBitmap(inputBitmap). For an immutable, full-size source, that call probably hands back the same object, so the blur is written into inputBitmap. The cleanup then recycles inputBitmap, which recycles the result as well. When the image is too small to scale, inputBitmap is probably the caller's image itself, so the caller loses its bitmap too. I'll make the output a mutable copy of inputBitmap in the same config. That gives a separate bitmap that tmpOut can copy into. I'll only recycle inputBitmap when it is not image. The earlier branch that recycles image still needs a look to confirm it never fires when the two are the same object.

The Allocations, the intrinsic and the RenderScript context are never destroyed. I'll destroy them once the copy is done. A test should blur a 1x1 immutable ARGB_8888 bitmap and assert that the caller's bitmap is not recycled and that the returned bitmap is not recycled and can be read.